The Java version detector in the agent's util package does not build. Every reference it makes to the Java version type points at a name with a dollar sign in it that no source in the project declares, so the class, and the agent with it, cannot compile. The version checks (is Java 15, 17, 18, 19, and the "or later" variants) need to work against a real, ordinary Java type for these versions, with each version carrying its prefix and ordered oldest to newest. Without this the agent cannot be built at all.

Right now JavaVersionDetector reads a system property whose key comes from its strings table. It trims the value to its first three characters when it is long enough and walks the values of JavaVersionUtil$JavaVersion, returning the first constant whose prefix the value starts with. If nothing matches, it prints another entry from the table and returns JAVA_19. The isJava15, isJava17, isJava18 and isJava19 methods compare with ==. The OrLater methods compare with compareTo. The trouble is the type itself. A top-level class called JavaVersionUtil$JavaVersion does not exist in the sources, so none of this compiles. The dollar-sign form is unclear and does not resolve as written.

I plan to declare a plain class JavaVersionUtil with a nested public enum JavaVersion and have the detector use the dotted name JavaVersionUtil.JavaVersion throughout. I could instead make a top-level enum and rename every use, but the detector already treats the type as nested in JavaVersionUtil. Keeping that shape means only the qualifier changes, not the logic. The enum needs the constants JAVA_15, JAVA_17, JAVA_18 and JAVA_19 in that order, each built with its string prefix. The prefix field can stay package-private, because the detector sits in the same package and reads version.prefix directly.

Declaration order matters because isJava17OrLater, isJava18OrLater and isJava19OrLater all rely on compareTo, which follows ordinal position. If the constants were out of order, those checks would quietly give wrong answers. With prefixes like "17", a three-character value such as "17." matches by startsWith. Values that match no prefix still fall through to the printed message and JAVA_19, and that part of the behavior stays as it is. I will also check other classes in the project for the same dollar-sign reference, since they probably need the same correction.

Tests should pin down a few things. For the version values, the expected constant comes back. The OrLater methods hold for every constant at or above their bound and fail below it. Exactly one of the isJavaNN methods is true for a given detected version. Because the detected version is cached in a static field, the tests probably work best against the enum ordering and the matching logic, not against the property itself.